The clock view still builds its clock-status request on the old HTTP provider accessor, and it wraps the user's is_vip flag with an unclearly named Optional factory. The project is moving to the newer network executor, so this view should use that too. The VIP lookup should read as an ordinary nullable wrap, and a missing is_vip should still count as nonmember. Behaviour for users must not change: the calendar click is tracked the same way, and the clock URL is fetched the same way.

Today, getClockUrl gets its requester from HttpRequestProvider.getInstance(AppEnvironment.getContext()). It then calls get(param, response, null, (byte) 0), with a fresh ClockStatusParam and an ObjectResponse typed to ClockEntity. The click handler checks that getUserInfoDetail() is non-null. It then wraps is_vip with Optional.b, and orElse(false) decides between "member" and the other tracking type. The aim is to align with the rest of the codebase. That means moving the import and the call site to NetworkRequestExecutor.create and using Optional.ofNullable, whose name states the null handling the comment relies on.

I keep the same context, the same param and response objects, and the same get signature with the null and byte 0 arguments. I still need to check that NetworkRequestExecutor's get accepts those types and returns an rx.Observable<ObjectResponse<ClockEntity>>. I don't add a static cache or a wrapper. The call site keeps its existing shape, and the local variable name can stay. ofNullable must tolerate a null is_vip so that the nonmember fallback holds. Any other callers of HttpRequestProvider elsewhere probably need the same update. A test should pin down two things: a null is_vip tracks as nonmember and true tracks as member, and getClockUrl still issues a GET built from ClockStatusParam.